The news screen breaks in two situations. First, a location fix from a province that the city list cannot match, such as 广东省/广州市, replaces the city channel with one that has no name. A city channel that is already nameless then crashes the next city change. Second, a base config that lacks navigatorBackground, navigatorIcon or search_placeholder throws, so the top bar never settles. An unmatched fix should leave the current city tab alone, a nameless city channel should still be replaceable, and a config without its optional keys should still show the top with default visuals.

Today getNowCity always builds a ProvinceBean and hands it to flushCity, even when nothing in mCityLists matched or the list hasn't loaded yet. In that case the catename is null. flushCity calls city.getCatename().equals(provinceBean.getCatename()), so an unmatched fix writes a city row with a null name. The next call then dereferences that null. On the config side, NewsFragment calls jsonObject.get("navigatorBackground").isJsonPrimitive() and jsonObject.get("navigatorIcon").isJsonObject(). NewsFgtModel calls data.get("search_placeholder").getAsString(). Gson's get returns null for a missing key, so each of these throws.

I fix this in two places rather than one. getNowCity skips flushCity when the bean has no catename, which keeps the existing channel ("37", shown as 山东) after an unmatched fix. flushCity also switches to TextUtils.equals, because rows saved earlier with a null name probably still exist in users' databases. A picked city like 青岛 via provinceBeanData must still replace such a row. For the config, I guard each optional key with has(). A missing background hides bgTopNav and a missing icon hides news_icon. A missing placeholder posts a null keyword, and the search box then keeps its search_hint text. While in NewsFgtModel I also reset loadMutableLiveData to false on config success and error, since requestConfig never cleared it.

The tests should pin down three things. A 广东 fix keeps param "37" and the tab list 要闻/推荐/山东/视频/直播. Inserting a nameless city channel and then setting a 青岛 ProvinceBean yields a 青岛 tab. Removing the three optional keys from the config still results in news_icon GONE, bgTopNav GONE and the search hint shown.